CardMoreDialog and the other bottom or centered dialogs no longer match the shared dialog base and callback package. The IntCallback import, the callback field and the gravity call are out of date. Bring this dialog in line so it compiles and keeps working: a tap on the promote card reports 1, and the dialog still opens full width at the bottom.

Right now CardMoreDialog imports IntCallback from com.pribenix.taipinghuihui.callback. Its tuiguang_card tap calls callback.callback(1) and then dismisses. In show() it calls setGravity(Gravity.BOTTOM) before setting the size to the full DM_width from Baseutils with a height of 0. The callback interface now comes from j.m0.b.callback, the stored field is named listener, and the base-class gravity helper used by these dialogs is setGravity2. So the old names probably no longer resolve. I'm not adding local shims. I update the import, the field reference and the gravity call, which is the same edit SelectMerchantDialog gets, while PromptDialog and the Zfb dialogs get only the gravity call change.

I still need to check how listener is assigned in the constructor or setter, and make sure no other case in onClick uses the old name. A test should confirm that tapping tuiguang_card delivers 1 to the listener exactly once and dismisses the dialog. It should also confirm that show() leaves the window at bottom gravity and full screen width.